The programme overview shows one channel per page, so the page count equals the channel count, and the "next page" control has no working behaviour. The overview should instead show four channels per page ("Vier Sender je Seite"). Paging should move between these pages and load the guide entries for the channels on the page shown.

Today ProgressState treats every channel of the binding as its own page: pageCount returns binding.channels.size(). isLoading compares the entries against the whole channel list. The loader also builds entries for every channel of the binding, not for the page. With four channels per page, the page count becomes the channel count divided by four, rounded up. I need a way to get the slice of channels for the current page. Both isLoading and ProgressController's load should use that slice, so the entries list lines up with what is on screen. The slice clamps both ends to the list size, so a page past the end gives an empty list instead of throwing. With five channels there are two pages, and the second page holds one channel.

The page step in PlayerActionHandler case 4 also needs a body. It should move page by the step, clamped between 0 and pageCount() - 1. It should write the new page and reload through the controller only when the target page differs from the current one. One thing still needs a look: load writes page 0 into the copied state, which may undo the step the handler just wrote. The test should open the overview over five channels and check that it shows "1 / 2". After stepping forward, it should check that page 2 shows the fifth channel's entry.